Long-pressing a menu on a home menu page should open the screen that shows all menus, where the user rearranges their home menus. Today it opens the older reorder screen instead. Handing the menu lists to a page and back from that screen also has to work: menu entries are Serializable, not Parcelable, so the lists should travel between screens the same way everywhere. The new order should then come back and refill the home menu pages.

Right now `MenuItemFragment.newInstance` stores its page of `MenuItemEntity` items with `putParcelableArrayList`, and `onCreate` reads them back with `getParcelableArrayList`. But `MenuItemEntity` implements `Serializable`, not `Parcelable`, so those calls do not fit the type. The long-click handler builds an `EmptyActivity` intent for `UpdateMenuItemOrderFragment` and starts it from the host activity with request code 41. The comment says the result therefore lands in the activity's `onActivityResult`, not in this fragment.

I will store the list with `putSerializable` and read it back with `getSerializable`, cast to `List<MenuItemEntity>`. That cast is unchecked, but the only writer is `newInstance`, which always stores an `ArrayList` of these entities. I will also point the long-click intent at `AllMenuFragment`, keeping request code 41 so the existing result path still applies.

I could make the entity `Parcelable` instead. The entity is already `Serializable` and is kept as JSON through Gson, and it probably carries a `menuState` object that would be awkward to parcel. Staying with `Serializable` is the smaller step.

The receiving side has to match. `MenuManagerFragment.onFragmentActivityResult` should read `RETURN_KEY_MENU_DATAS` through `getSerializableExtra` and split it into pages of 8. It still acts only on request 41 with `RESULT_OK` and the extra present. I still need to check that `AllMenuFragment` returns that extra as a serializable `ArrayList`; if the extra is missing, the result is quietly ignored.

A missing position still defaults to 0, and the else branch for missing arguments stays as it is. A test should cover three things. First, a round trip through `newInstance` should keep both the list and the position. Second, a long click should launch the all-menu screen with code 41. Third, a returned list of menus should be split into pages of at most 8 for the children.